The serial-number record fragment still reaches its view binding through `binding`, which no longer matches the accessor name the `BindingFragment` base class is moving to. It should use the base class's current name, like the other record fragments, so the project builds and the screen behaves as before.

In `onCreateView` the fragment builds a `LinearLayoutManager` and gives it to `recyclerView`. It sets `model.createSerialNumberRecordAdapter` as the adapter, adds a `RecordScrollListener(this, 2)`, and returns the binding's root. All of this goes through `binding`. The base class probably exposes the inflated binding as `mBinding` now. Sibling fragments are getting the same rename: the transfer, other top-up, bonus, redeem-point and top-up record fragments, plus `DealerScoreFragment` and `TransactionRecordFragment`. So this file has to follow. I could keep a `binding` alias in the base class instead, but that leaves two names for one object and hides the inconsistency. A plain rename at each use is clearer.

Only the name changes. The layout manager, adapter, scroll listener index 2 and returned root stay the same. I still need to check any other `binding` references in this file outside `onCreateView`, and any remaining subclasses. A test should confirm that the returned view is the binding root, and that the recycler view has the serial-number adapter and a linear layout manager.